The modify-image confirm flow in ConfirmModifyCoroutine2 still logs its result through the old `log.Logger`. The rest of the editor code is moving to `log.Logger2`. This file should log the same way, so logging stays consistent and the old logger can eventually be retired.

Today ConfirmModifyCoroutine2 runs ModifyTextCall on Dispatchers.IO and then calls Logger.e with the "Mp.Editor.ModifyImageActivity" tag, the "confirm modify result: $result" message and a null throwable. The matching editor classes (FloatMenuShower, ModifyMenuItemClickHandler, CoverReplaceHolder and others) are being switched to Logger2 in the same sweep. If this file is left on Logger, it keeps a dependency on the old logger and the migration is left half done.

The fix is just the import and the one call site. Logger2.e is already used elsewhere with the same (tag, message, null) shape, so no changes to the arguments are needed. I leave the success, failure and neither-result branching after the log alone. No behavioural test really applies. What matters is that the module compiles and that no Logger references remain in this file. I should also grep for any leftover `log.Logger` imports in other files.